When saving or deleting an inspection submission fails at the database, for example because a reference is too long for its column, the failed change stays pending in the session. A later save can then commit part of it, and the record cannot simply be corrected and saved again. A failed save or delete should leave nothing behind, and retrying with fixed data should work.

Right now grabar calls saveOrUpdate, begins a transaction, flushes and commits, and borrar does the same after delete. Nothing catches a failure. If flush or commit throws, the transaction is never rolled back. The session still holds the dirty entity and its queued actions, so the next grabar on the same EnvioInspeccionesMnto, even for an unrelated record, flushes those leftovers along with its own work. That can write part of the failed update, such as the changed NIF without the bad reference.

I wrap flush and commit in a try that catches RuntimeException, which covers HibernateException. The handler rolls back utx, calls em.clear() so the session drops the failed state, and rethrows so callers still see the error. Rolling back alone would leave the session dirty. Clearing does detach everything, but the caller still holds the entity object, and saveOrUpdate reattaches it on a retry. borrar gets the same handling. The test should fail a save on an oversized reference, then save a different record and check that the stored NIF is still the old one. After that it should fix the reference, save again, and check that the new NIF is stored.